The helper that every component-configuration and review dialog calls on its way out is named as if it only published properties, but it is called on every exit path as part of leaving GUI mode. The name misleads readers about its purpose. Calls should read as closing GUI mode, with behaviour on every path unchanged.

In ComponentConfigView, each exit route ends with a call to IpGuiModeHelper.publishProperties(owner, name, propertyList). These routes are normal completion (after the optional KernelNaming.enforceNaming for RTL kernel projects), showLaunchFailure, stopWorkerAndRelease, and the branch that discards tempIp instead of showing the dialog. Completion passes fname, and the other routes pass a single-space name. ComponentReviewView has the same pattern. Because these calls sit at the end of the dialog's life, the helper is probably what ends the GUI-mode session, and a name that only mentions properties hides that. I am renaming the helper to say that it closes GUI mode, rather than keeping the old name as an alias, so there is only one way to spell the call.

This is a rename only. The arguments stay the same, including the single-space name on failure and stop paths, and so does the order after the super calls and after discardIp. Every caller of the helper needs updating, including ones in files I have not gone through yet, and the helper's own declaration has to change too. A test should check that each exit path still reaches the helper exactly once, with fname on success and " " on the other paths.